When a second user-profile selection screen is launched while one is already open, the duplicate closes itself. However, closing the duplicate currently clears the shared "already open" marker, so the original screen is no longer protected and a third launch opens another copy. Only the instance that actually claimed the screen should release it.

Right now onCreate checks the static bSingleton and calls finish() if it is already true. It does not return after that, so the duplicate carries on and sets bSingleton to true itself. When that duplicate is destroyed, onDestroy unconditionally sets bSingleton back to false. The first instance is still alive, but the marker now says nothing is open, so the next launch gets through. The cause is that every instance releases the static marker, whether or not it ever held it.

I'll add a per-instance flag that is set only where bSingleton is claimed, and have onDestroy clear bSingleton only when that flag is set. I also want a return right after finish(). Otherwise the rejected instance still claims ownership and inflates its layout, which would defeat the per-instance flag. I'm keeping the static rather than switching to a launch mode, because other code probably reads bSingleton and that still needs a look.

Returning early means the rejected instance never builds its views. The rest of onDestroy still runs for it, so the cleanup there has to tolerate unbound fields; the dialog_007 cleanup already checks for null, but the other teardown in onDestroy needs a look. A test should start two instances, finish the second, and assert that bSingleton stays true until the first is destroyed.